The method in our basic access HTTP handler that reads the Range header and sets the start and end positions on the multi-file context names its local variables in snake_case (range_start, file_len, range_val, dash_index and so on). The rest of the Java code uses camelCase, so this block is jarring to read and review. Please bring these local names in line with standard Java naming. The method must behave exactly as it does now: same status codes, same parsing of the header, same start and end positions for every input.

Right now the method defaults to covering the whole file, with a start of 0 and an end of the file length minus one. It reads the Range header. Any non-null value marks the context as a range request and sets PARTIAL_CONTENT. Only the "bytes=start-end" form is parsed, and only when the dash is past index 0. A missing end keeps the last byte, and numbers that fail to parse keep the defaults. It then copies the values onto startPostion and endPostion through four branches that compare them against the file length. The logic is fine for this task. The only problem is that every local (range_start, file_len, range_end, range_val, dash_index, range_start_val, range_end_val) uses underscores, unlike the surrounding Java.

I plan to do a straight rename to rangeStart, fileLength, rangeEnd, rangeValue, dashIndex, startValue and endValue. The shorter startValue and endValue read clearly next to rangeValue, and repeating "range" in every name adds nothing. I am deliberately not restructuring anything while renaming. It would be tempting to tidy the three-way branch or fold the empty catch blocks together, but mixing that into a rename makes the review harder and risks changing behaviour. Every comparison stays character-for-character the same apart from the identifiers. That includes the branch that sets endPostion to the full fileLength when rangeEnd is below rangeStart, while the other branches use fileLength minus one or rangeEnd. That branch deserves its own separate look, not a silent change inside a rename. The fields startPostion and endPostion, and the context type name, are also unusual, but they are visible beyond this method. Renaming them would touch other code, so they stay as they are.

Nothing else should need to change. All these names are locals inside one method, so no caller or subclass can see them. I will still check that none of the new names shadow a field in the class or its parents. rangeStart and fileLength are the likeliest to clash.

Since behaviour must be identical, any test should pin down the existing outputs rather than new ones. That means no header giving OK and the full span. It means "bytes=10-20" giving 10 to 20, and "bytes=10-" ending at the last byte. "bytes=-500" and a non-bytes unit should still yield PARTIAL_CONTENT with the default span. Unparsable numbers should keep the defaults, and an end past the file should be clamped to the last byte. If such tests pass before and after the rename, the change is safe to merge.